The fragment that lists system messages in the message screen imports BaseMvpFragment, MessagePresenter, ExpandHelper and MainTabHelper from a common.app.core package. The other fragments and activities now use the app's own com.allelia.yuekao packages. This fragment should resolve the same shared classes from that single namespace so it builds consistently with the rest of the app.

Today this fragment pulls its base class, presenter and two helpers from common.app.core.base, common.app.core.mvp.presenter and common.app.core.util. Its sibling files also imported from app.common.core, app.shared.core, app.core.common.helper and app.shared.ui.helper, so the shared classes were reached through several unrelated roots. The fix is to point each import at the matching com.allelia.yuekao location: base for BaseMvpFragment, mvp.presenter for MessagePresenter, and util for ExpandHelper and MainTabHelper. This matches where the neighbouring fragments and MyMessageActivity now look for them. The fragment's code stays as it is; only the imports change.

The classes themselves probably need to exist at those new paths. I still need to confirm that, and that their APIs did not change on the move. One sibling imports ExamGuidePresenter from base.mvp.presenter rather than mvp.presenter, so that path needs checking. The real test is a clean compile with no old package roots left anywhere.